The shared button component and the code around it have drifted apart, and the button screens no longer build. Callers, such as the sticky bottom button, pass the button's configuration as `style` and describe full width as `fillMaxWidth` with a `leftSlot`. The button still expects the old names. The preview also refers to a list of examples that doesn't exist. I want the button to accept what callers pass and keep its current look in every style and state. Styles created without explicit colours should take them from the theme. The preview should show every style with the default and a couple of custom colours.

Today `LCButton` takes its configuration through a parameter named `buttonStyle`. It reads `style`, `size`, `enabled`, `canGrow`, `leftSlot` and `rightSlot` from it. It then picks background, text and stroke colours by matching on the style variant, and it does this separately for the enabled and disabled states. For the variants that carry colours (Primary, Secondary, Tertiary, both Ghosts and Custom), it reads them as plain properties: `backgroundColor`, `textColor` and `strokeColor`. The preview composable calls `LCButtonsPreviewList()`, which has no definition anywhere, so the file can't compile as it stands.

The cause is a naming mismatch, not a logic bug. The style type now exposes `fillMaxWidth` where the button reads `canGrow`. Callers like the sticky bottom button now build `LCButtonStyle` with `fillMaxWidth` and `leftSlot`, and probably pass it as `style`. The colour-bearing variants can now be built with no arguments, for example `Primary()` or `Secondary()`, and then need theme colours. That points to colours that have to be resolved inside composition through `LifeChurchTheme.colors`, not stored as constructor values. So I expect each variant to offer composable getters (`getBackgroundColor()`, `getTextColor()`, `getStrokeColor()`) that fall back to the theme when no colour was given. That still needs checking against the style type itself.

I'll rename the public parameter to `style`, because that is what callers use. Then I'll immediately alias it as `buttonStyle` so the rest of the body stays the same. The body already declares a local `style` for the variant. That local shadows the parameter, and Kotlin allows this with a warning. Renaming every local to avoid the shadow would touch far more lines, so I accept it. I'm keeping the local name `canGrow` because the layout comment explains the behaviour in those terms. I only change where its value comes from. The colour reads switch to the getter calls. Every branch keeps its current mapping: Primary's enabled text and its disabled text and background still come from the theme's button colours. Secondary, Tertiary and the Ghosts still fall back to the secondary stroke colour for text when disabled. Custom still uses its own colours in both states.

The preview needs two fixes. The size-variant copies inside `LCButtonsPreviewSection` must pass `fillMaxWidth` instead of `canGrow`, and must call the renamed `style` parameter. I also need to write `LCButtonsPreviewList`. It builds one common style with a chevron icon in both slots, then copies that style for each section. Primary, Secondary and Tertiary each get a default plus action-blue and giving-green variants, with Secondary taking the colour for both of its arguments. Ghost 1 and Ghost 2 each get a default plus action blue. All of it sits in a padded column on the canvas colour.

Other call sites need the same renames. The sticky bottom button moves from `fullWidth` and `slot` to `fillMaxWidth` and `leftSlot`, so its loading spinner now sits in the left slot. Its preview annotation also moves to `LCPreviews`. I still need to search the project for any other users of `canGrow`, `fullWidth`, `slot`, or the `buttonStyle` argument name.

For tests, the useful checks are the colour table and the defaults. A screenshot or composition test should confirm that a default `Primary()` picks up the theme's primary background. It should also confirm that a variant given an explicit colour uses that colour, and that the disabled state matches the current mapping for each variant. Custom in particular must not change colour when disabled. It is also worth checking that `fillMaxWidth = true` still makes the row fill its parent with the content centred, and that the loading slot appears on the left of the sticky button.